Server addresses are hardcoded as literal URLs throughout the app, including the two professional-type lookups in SearchZyActivity. Moving to another backend host means hunting down and editing every string by hand. Each endpoint should take its host from one shared place, so a server switch is a single edit.

Right now requestSysTypes builds a full literal URL for getSysTypeByParamsForCreate.do. When isEnter is true it swaps in another literal for getSysTypeByParamsForForward.do and also adds the demandId parameter. Both literals repeat the same host, and other activities, fragments and adapters repeat it too. The app actually talks to several different hosts, so one global base URL would be wrong. Instead I'm giving each host its own base constant on BaseApplication, and each call site keeps only its path. This activity uses the SERVER_10 host.

The paths stay exactly as they are: the "/helpyourself/sysType/..." suffix, the userId and demandId parameters, and the isEnter branch. The constant must not end in a slash, or the joined URLs get a double slash. Other files such as DeptSearchFragment may need an import of BaseApplication. A test should check that both branches build the same URLs as before.